The squad list screen can't be scrolled properly by dragging. It should show five rows at a time. Dragging up should reach the last five players, and dragging down should return to the first five. Without this, players beyond the first rows can't be reached by touch.

The list screen's row count comes from GuiLayerManager.readCounter, which today returns getCounter(a0, a1). That is probably not the number of rows the scroll area shows, so the scroll limit drag uses is wrong and the list can't settle on the last page. The fix is to have readCounter return getRatio(a0, a1), which gives the visible row count. Separately, resetLayer only calls switchLayer and never draws the layer. A list screen that redraws its rows over that back would then leave stale rows behind while scrolling, so resetLayer should also call drawLayer after switching. I prefer changing these two helpers over special-casing the list screen, because every list screen goes through them.

The test should open the list at state 52, then drag up six times from y=400 to y=80. Six is more than any squad needs, so this pins the clamping at the end. GameState.scroll should then equal Engine.getSquadSize() minus 5. Six drags back down should bring scroll to exactly 0, not below it. Afterwards the existing tap to state 48 must still work.